In the Sina SDK controller, two paths misbehave. The install check creates the Weibo share API without registering the app. When a token is restored from the record, it is reported as invalid (reason 9) whenever the in-memory session is missing or expired, even if the restored token is still valid. Both should behave consistently.

Right now `isAppInstalled()` lazily creates `weiboShareAPI` through `WeiboShareSDK.createWeiboAPI` and never calls `registerApp()`. The comment next to it says the other creation sites do register. If the install check is the first thing to touch the API, every later share call reuses that unregistered instance because the field is no longer null. The simplest fix is to call `registerApp()` right after creating it, matching the other sites. I'd rather do that than route around the instance.

In the token-restore branch, the code casts `tokenInfo` into `sinaTokenInfo`, but it decides success from `accessToken != null && accessToken.isSessionValid()`. That is the in-memory session, not what was just restored. After a fresh start `accessToken` is probably null, so a valid stored token still reports `onFail(9)`. I'll check `sinaTokenInfo.isTokenValid()` instead and update the comment. The reason-21 path for nothing stored stays as it is. A test should restore a valid token with no in-memory `accessToken` and expect `onCompleteSuc`. It should also restore an expired token and expect `onFail(9)`. Finally, it should confirm that an API first created by the install check is registered.